Network calls across the codebase decode JSON in several different ways. Some go through `jsonFormat`, some through `createJson`, and some through `convertBodyToResponse`. I want every response decoded through the single shared JSON configuration, so decoding behaves the same everywhere. The smart-savings submit helper should also stop being part of the module's public surface.

Today `submitUpdateSmartSavings` is a public suspend inline function. On a successful response it decodes the body with `jsonFormat(false)` from `serialization`. Sibling helpers for goals, celebration status, the enrollments repository, support content and GBS account details each reach for their own decoder. That scatters the lenient/strict configuration, so one endpoint can quietly parse differently from another. I am switching the success branch to `DateComparisons.createJson(false)`, the shared factory the other call sites are also moving to, and keeping the `false` argument so the flag value stays as it is.

The class name looks unrelated to JSON, and it is unclear why the factory lives there. Even so, it is the common entry point, and I would rather use it than add yet another wrapper. I am also narrowing the function to `internal`. It is `inline`, so any public inline callers that reference it need a look. Callers outside the module, if there are any, would break and need checking. The error branch and the optional raw response stay untouched. A test should decode a representative `SmartSavingsResponse` body and confirm it matches what the old decoder produced.